In the strategy list screen, paging goes wrong in two cases. After the screen shows cached local data, loading more fetches the wrong page. After the user logs in, the list refresh does not restart from the first page. Separately, the gift-claim completion message can crash when no popup is open. Paging should stay consistent, and that message should never crash.

When the fragment loads cached strategy data, it assigns m_founstry_info and query_foundstrylist_resp from the local copy but leaves nIndex alone. The cache holds only the first page, so the page counter no longer matches what is on screen, and the next "load more" probably asks for the wrong page. The fix is to set nIndex to 1 at that point, so the counter reflects one loaded page. In the same way, onLogIn calls GetViewUrl with whatever nIndex is left over from earlier scrolling. Resetting it to 0 first makes the post-login reload start from the beginning. I am resetting the counter here rather than adding a separate reload path, because GetViewUrl already drives paging from nIndex.

In the handler, case 102 calls popupWindow.dismiss() without any check. If the message arrives when no popup was ever created, that call throws. A null guard is enough. The toast after it still runs.

Tests should cover three things. After local data is shown, load-more should request page 2. After login, the request should be for page 1 again. A 102 message with no popup should not crash.